Clicking a toggle chip that is disabled, or one with no interaction source, makes the test harness's `click` throw IllegalArgumentException. That is not how a real tap behaves: it should be a silent no-op. Tests should tap such chips normally and then check that nothing changed.

Today ToggleTest wraps `view.click("none")` and `view.click("disabled")` in `assertThrows(IllegalArgumentException.class, ...)`. So the harness signals a non-clickable target by throwing instead of behaving like a tap that has no effect. The rest of the test already checks the outcome that matters: `changes[0]` stays 0, and the disabled chip dumps `clickable(disabled)=off` and its grey path. I want clicks to go through the same press-and-release route as real gestures. `ClickableNode.press` probably gains a tap callback, and the tap fires only on release. For a disabled or sourceless node the press then quietly does nothing.

So the test calls `click` on both chips with no exception expected. It then calls `Launch.settle(100)` so any pending state would show up before the asserts. The assertions pin the no-op: the change counter stays zero and the disabled rendering is unchanged. The unused `assertThrows` import goes. InteractionTest changes along with this. It passes a tap lambda to `press`, checks that a cancelled press does not select, and checks that a released press on Save acts as the tap.